The composable screens still refer to the Compose modifier through the unclear name `androidx.compose.ui.e_2`, and fall back to the empty modifier via `e_2.a_2.a`. This makes signatures hard to read and inconsistent with the real Compose API. The intro screen, and the other screens alongside it, should take and default their modifier using the proper `Modifier` type and its empty companion, with behaviour unchanged.

In `IntroScreen` the `modifier` parameter is typed as `androidx.compose.ui.e_2`. When bit 8 of `defaults` is set, it is replaced by `e_2.a_2.a`, which acts as the empty modifier. The same type is used for the local `resolvedModifier` and for `restartModifier`, the value the `Restart` lambda captures so it can re-invoke the composable when its scope is invalidated. The name `e_2` tells a reader nothing. I want these spots to say `androidx.compose.ui.Modifier` and use `Modifier.Companion` for the default. That is the type Compose callers already know, and it keeps the signature readable. I am only renaming types, so the bit test on `defaults`, the restart-group key and the flow through `Restart` should stay exactly as they are.

This cannot be done in one file. `PodcastsScreen`, `PodcastList`, `InfoScreen` and `FoodieGroupsContent` carry the same `e_2` modifier pattern, and their arrangement and lambda imports need the same kind of cleanup. Every caller passing a modifier has to agree on the type, or the code will not compile. The other screens probably need a look for leftover `e_2` references. A test should check that leaving the modifier out still gives the empty modifier. It should also check that recomposition passes the resolved modifier back through the restart lambda.